The view models pull their one-shot event type and scheduler provider from several different packages. There are two LiveEvent classes (in livedata and events) and SchedulerProvider lives in both schedulers and scheduling. The settings screen also gets AnalyticsTracker from identity. Every view model should use one shared event type and one scheduler provider, so that event delivery behaves the same everywhere and duplicate copies stop drifting apart.

SettingsViewModel now backs accountEvent, pingEvent, buyNowEvent and errorEvent with livedata.LiveEvent and injects schedulers.SchedulerProvider. Sibling view models mix livedata.LiveEvent, events.LiveEvent, scheduling.SchedulerProvider and schedulers.SchedulerProvider, and AcceptOfferViewModel casts to schedulers.AppSchedulerProvider. I am moving all of them onto a single app.livedata.events.SingleLiveEvent and app.compat.SchedulerProvider. AnalyticsTracker in settings will come from app.dialogs. I could keep the old packages alive as aliases, but that leaves two names for one thing, so I am replacing the references directly. Any cast target, such as the concrete provider in AcceptOfferViewModel, has to follow the same move.

The main risk is that the two old LiveEvent classes may not behave the same way. I need to check how each one handles a value set before anyone observes and how it treats several observers. A test should pin down that one emission reaches an observer exactly once, including when it is set before subscription. Settings also has to keep exposing the events only as read-only LiveData.